The data-binding base class for the review-details screen gives no way to read back the view model that was set on it. It also has no static way to attach a binding to a view that is already inflated. Callers need both so they can bind existing views and inspect the bound CovidVaccineStatusRequestFlowViewModel, the same way the other vaccine-status bindings do.

Today AbstractCovidVaccineStatusBinding declares only the abstract setViewModel. The view model lands in the mViewModel field, but nothing exposes that field for reading. There is also no bind(View) entry point, so a fragment holding an inflated review_details_fragment view cannot get a typed binding from this class. I am adding getViewModel, the bind overloads, or both to the sibling bindings for the other fragments, so this class should match them. The first is a plain getViewModel that returns mViewModel. The second is a pair of static bind overloads: bind(View) goes through DataBindingUtil.getDefaultComponent(), and the deprecated bind(View, Object) calls ViewDataBinding's bind with com.raldavex.R.layout.review_details_fragment and casts the result.

The getter stays non-abstract because the field lives in the base class. getViewModel returns null until setViewModel runs. A test should bind an inflated review_details_fragment view and confirm the returned object is this type. It should then set a view model and check that getViewModel returns that same instance.